When the countdown animation on the camera screen finishes, the countdown icon stays on screen. The icon should disappear once each animation ends, so the preview is not cluttered, and it should still show again when the next countdown animation starts.

CameraScreenAnimListener extends AnimatorListenerAdapter, and its onAnimationEnd calls screen.timeIcon.setVisibility(0). Zero is VISIBLE, so the icon stays up after the animation and lingers over the preview. The class comment says so on purpose, but the wanted behaviour is to hide it. The fix is to pass 8, which is GONE, and to rewrite the comment to match. I use GONE rather than INVISIBLE (4) so the icon gives up its layout space. The other callbacks stay no-ops.

This only works if animateIcon makes the icon visible again before each animation starts. Otherwise the second countdown would run on a hidden view. I still need to check that animateIcon does that, and make it do so if not. A test should start the animation, let it end, and assert that timeIcon is GONE. It should then start a second animation and assert that the icon is VISIBLE while it runs. The photo-size default in Preferences changes at the same time, but it does not affect this listener.